The confirm button of the create-moment dialog takes three boolean states called flagA, flagB and flagC, and its comment talks about "flagC". Nobody reading it can tell which flag controls what, which makes the image-only rule easy to get wrong. The parameters and the comment should say what each option means, with no change in behaviour.

Right now createMomentDialogConfirm takes flagB, flagC and flagA in that order. On click it trims the caption and passes it to onSubmit, followed by the image and the three flag values read through createMomentDialogLambda13, createMomentDialogLambda16 and createMomentDialogLambda10. The flagC value is forced to false unless an image is attached. Judging by the order in which onSubmit receives them, these are probably public visibility, blur-on-publish and allow-download. I will rename them publicVisible, blurPublish and allowDownload and update the comment to match. Only the names change, so the odd lambda helpers stay as they are and the enabled condition is untouched.

I keep the parameter positions the same, so positional callers still compile and pass the same states into the same slots. Any call site that passes these by name (flagA = …) will break and needs updating, which I still have to check across the project. A test should confirm that blurPublish reaches onSubmit as false when there is no image and as its own value when there is one. It should also check that publicVisible and allowDownload arrive in their slots unchanged.